The video extractor that reads a page's meta tags and its `const sources = { ... }` block no longer builds. It calls HTML-parser methods under odd single-letter names whose meaning is unclear. It also imports the default title length limit from a location that no longer provides it, and constructs media entries with parameter names the media model does not accept. I want it to compile and behave as intended against the real parser API and the current media and result types, matching the other extractors, so that pages of this kind yield downloadable video entries again.

Today the extractor fetches the page, loops over every meta tag with a non-blank property, and keeps og:title, the thumbnail and the duration. It then searches the page HTML with a regex for the first sources block and adds one MediaInfo per quality key. If the collection ends up empty, it returns an error carrying "Data empty"; otherwise it wraps the collection in a MediaWrapInfo and returns success. The logic is sound, but almost every external call is spelled wrongly. The chain Jsoup.a(videoUrl).a().k() and the calls L, c, Y and M on the document and its elements match no method I can rely on. The intent is clear from context: connect, execute and parse the page, select meta elements, read their attributes, and get the title and full HTML. The other extractors already use Jsoup.connect(url).execute().parse() and attr, so I map the calls to those same methods.

The data model has moved on as well. MediaInfo now takes name, videoSrc, fileSize, thumbnail2, mediaType and createAt. The neighbouring extractors and addCommonDataItem are switching to exactly these names in the same pass. I rename the arguments here and keep every value the same: the hashed file name, the source URL, zero size, the parsed quality, the ".mp4" extension, the VIDEO type, the current time, the duration defaulting to 0, and the page URL as referer. DEFAULT_LIMIT has to come from BrowserUtils, which is also where MrvideospornogratisExtractor now imports it from. On MediaCollection, isEmpty probably has to be called as a function. The Resource factory calls drop the nullable type argument. The error branch still passes null as data, so errorWithData probably accepts a nullable value for a non-null type parameter. I should confirm that signature rather than assume it.

I am not restructuring anything beyond the renames. The code already encodes the intended behaviour, and the sibling extractors follow the same pattern. A larger rewrite would blur a change whose goal is simply to make the file build.

The og:title branch has some oddities that stay as they are. It calls document.title() and discards the result. It null-checks a value that attr never returns as null. Its substring bound is content.length - 1, which cuts off the last character of short titles and fails on an empty one. These are worth a separate look, but they are outside this fix. An exception that occurs before any entry is added still ends up in the empty-collection error path.

A test should feed the extractor a page with og meta tags and a sources block holding two quality keys. It should then check that two entries come out with the right videoSrc, quality, thumbnail2, duration and referer. A second page with no sources block should yield the "Data empty" error.